The home screen code does not agree on what type a loaded image is. Images made from Android bitmaps are created as one wrapper type in some places and then cast to, or passed as, a differently named type in others. This affects the shelf gradient, media cards, action buttons, shortcut icons, TV cards and the glass/haze drawing. The result is confusing signatures and casts that can fail when a value crosses from one part to another. I want every place that carries one of these images to use the single Compose image bitmap type, so that shortcut icons and gradients flow through the home screen without mismatched casts.

Right now HomeSections builds the shelf fade gradient with a LinearGradient shader. It draws that into a bitmap, wraps the result as an app.graphics.BitmapImage, remembers it in the composer, and casts it back to BitmapImage when it builds SyncStatusContent. SyncStatusContent then casts the same value to x0.e_2, whose name is unclear. MediaCard takes an x0.e_2, ActionButton takes a BitmapImage, and the shortcut loop casts ShortcutSpec.data to BitmapImage even though ShortcutSpec declares that field as x0.e_2. ShortcutLoader does the mirror image: it constructs a BitmapImage from the 96x96 icon and then casts it to x0.e_2. Unless those two names resolve to the same class, each hand-off is a ClassCastException waiting to happen. Even if they do, the signatures misstate the contract.

The cause is that one concept, an image backed by an Android Bitmap, is spelled two ways. I could pick either of the existing names and push it everywhere. However, this file already imports Brush, Color and SolidColor from androidx.compose.ui.graphics. The drawing side also hands these images to the draw scope's image call in DrawActionLambda. So the natural single type is androidx.compose.ui.graphics.ImageBitmap, and I will use it for every field, parameter, local and cast. In HomeSections that covers the remembered gradient, the SyncStatusContent construction, the MediaCard and ActionButton parameters, and the shortcut icon local.

The ripple is wide because the type is stored in many places. ItemCompose's image field and constructor, ShortcutSpec.data, FavoriteItemContent's captured value, TvCardContent's accent cast, SyncStatusContent's decoration cast and DrawBrushLambda's captured brush all change. ShortcutLoader and DrawActionLambda now construct ImageBitmap directly from the Bitmap. In DrawBlock the result of GlassKt.createFadeGradient feeds a BitmapShader, so the field access moves from the old accessor a to bitmap. The return type of createFadeGradient itself, along with any other callers, still needs a look. There are probably more constructors and casts elsewhere that have to follow.

Edge cases are mostly about nulls. ShortcutSpec allows null data, and ShortcutLoader yields a null icon when the drawable or bitmap is missing or when the result is a failure. Casting null to ImageBitmap stays harmless, and ActionButton must keep tolerating a null bitmap. The remembered gradient is only created once per composition slot, so the type must match between creation and the cast on later recompositions. Otherwise the failure would only show after a recomposition.

A test should load a package with several shortcuts, some with icons and some without. It should render the shortcut row and the media cards, and confirm that no cast fails and that icons appear. It should force a recomposition of the shelf to exercise the remembered gradient path, and draw a glass surface so DrawBlock's shader reads the wrapped bitmap. It should also check that wrapping a Bitmap and reading it back through bitmap returns the same instance.